When a toast is requested from a background thread that has no Looper, the fallback prepares a Looper and calls Looper.loop(). This blocks the calling thread and stalls whatever work it was doing. The toast should still appear, and the caller should carry on normally.

Today the toast helper tries to build and show the toast. If that throws, which happens when the current thread has no Looper, the catch block calls Looper.prepare(), shows a fresh Toast with mContext and msg, and then calls Looper.loop(). Looper.loop() never returns unless something quits that Looper, so the calling thread is stuck for good. On a worker thread that is a silent hang, and it is worse than a missing toast.

I don't want to keep a per-thread Looper and quit it later, because that is fragile. Instead I'll post the Toast.makeText(...).show() call to a Handler on Looper.getMainLooper(), and the catch block returns at once. One edge case: msg and mContext are captured by the lambda, so they need to be effectively final, and mContext should probably be an application context. A test should call the method from a plain Thread, check that the thread finishes, and check that a toast is queued on the main looper.